The audio player activity keeps the URL of a live stream whose status lookup failed, so that opening track info for that stream again does not trigger another fetch. The field that holds this URL is named `lastBadHtml`, which suggests it stores HTML content rather than a stream URL. That misleads anyone reading the track-info or error-handling code. The field should be renamed to say what it holds, a stream known to have no status info. Behaviour and saved-state compatibility must stay exactly as they are.

Today `lastBadHtml` is a volatile String on the activity. `ResultListener.onError` sets it to the stream URL when the error code is -3 or -1. `isNewMetadata` returns true only when the URL is non-null and differs from it. The track-info path calls `isNewMetadata` for live streams, so a stream that has already failed opens the dialog with only the basic item info and is not fetched again. The value is saved to and restored from the instance-state bundle under the key "LastBad7Html". Nothing about it is HTML, so the name is just wrong.

I'm renaming the field to `streamWithoutStatus` and updating every reference: the declaration, the restore in onCreate, the save in onSaveInstanceState, `isNewMetadata`, the comment in the live-stream branch, and the assignment in `ResultListener`, which touches the field directly on `outer`. I'm deliberately keeping the bundle key "LastBad7Html" as it is. Changing it would drop the remembered URL on a restore from state saved under the old key, which is a behaviour change this rename shouldn't carry. The odd key name can stay. I'll also search the project for any other uses of the old field name, since other files probably reference it too and would stop compiling.

This is a pure rename, so no logic changes. The error-code filter still stores only -3 and -1, and a null URL still counts as not new. A useful test covers the whole cycle. A -3 or -1 error on a stream URL suppresses the next fetch for that URL. A different code does not. The value survives a save and restore through the instance-state bundle.